Helpers like averageScore and showModalDialog live inside a DialogComponents holder object in app.ui.compose5, so every caller has to go through that wrapper. We want them usable as plain top-level calls, so imports say exactly what a file uses and call sites read more simply.

Right now BlindsViewModel imports DialogComponents from app.ui.compose5 and calls DialogComponents.averageScore(targetBlinds) inside the _uiState.update block. It then divides the whole-percent result by 100.0f to get the 0..1 level that setLevel expects. In UpdateComponents the bottom sheet is opened through DialogComponents.showModalDialog. Once these helpers become top-level functions in the same package, the object qualifier no longer resolves. Each caller has to import the function itself and call it unqualified. Keeping a forwarding object around would only leave two ways to reach the same helper, so I'd rather update the callers directly.

Behaviour must not change. averageScore should still return an integer percent, and the division by 100.0f stays exactly as it is. The roundToIntRange import is left as it is. Other callers of DialogComponents probably exist and still need a look, and any remaining references would fail to compile. A test should confirm that the blind level computed from a known set of blinds is the same as before.